The call receiver doesn't line up with the phone-state base class it extends. Its four call-event handlers use method names the base class doesn't declare, so the build fails on their override annotations, and even without those they would never run. Incoming ringing, outgoing start and the end of incoming and outgoing calls should reach the receiver's handling so call events show up on the always-on screen.

CallReceiver extends PhoneStateReceiver and marks onIncomingCallStarted, onOutgoingCallStarted, onIncomingCallEnded and onOutgoingCallEnded with @Override. The base class declares onIncomingCallEnd and onOutgoingCallEnd, and onCallStateChange calls those when the state goes idle. The "...Ended" names therefore override nothing, so @Override is a compile error. The two start hooks probably follow the same pattern, which I take to be onRinging and onOutgoingCallStart, but I still need to check the base class signatures. Each handler takes (Context, String), as the base hooks do, so only the names are wrong.

I'll rename the four methods in the subclass to match the base class and keep them final. The other option is renaming the base hooks to the "...Started/...Ended" names. I'm not doing that because the base dispatcher and any other subclasses use its names, so that change would spread further than this file. The bodies, including the log strings that still say "onIncomingCallStarted" and similar, stay the same. The base class is also getting an onMissedCall hook for ringing that goes idle without pickup. CallReceiver doesn't override it, so that case gets the empty default. A test should drive the receiver through RINGING, OFFHOOK and IDLE for incoming and outgoing calls and check that each renamed handler fires once with the right number.